Unzipping an archive or compressing files on the zip and compress screen freezes the whole app until the work is done. The screen gives no sign that anything is happening. With a large archive or many files the app can stop responding. I want both operations to show the loading dialog while they run and leave the screen responsive. The dialog should go away once the work ends, whether it succeeds or fails. The success and failure toasts should still appear as they do today, and the transform record should still be written.

Today `handleFile` calls `ZipUtils.unzipFile` and `handleFileCompress` calls `ZipUtils.zipFiles` directly on the main thread. Archive I/O can take a long time, so the UI thread blocks for the whole operation and the user sees nothing. The base activity already offers `showLoadingDialog` and `hideLoadingDialog`, and `AllFileActivity` is being moved to hide its dialog only once its background work has actually finished. So the fix is to show the dialog on the main thread, do the work on a background thread, and post `hideLoadingDialog` back with `runOnUiThread`. Each operation is a single one-off job, so a plain `Thread` is enough. A shared executor seems unnecessary here.

The body of each method stays as it is and moves into the thread. The null-result case for unzip still records nothing and shows no toast. A thrown `IOException` during unzip is still only printed. The compress failure path still logs and shows "压缩文件失败". The media scan and the record still run only when `zipFiles` returns normally. I put the hide call after the try/catch so that both the success path and the `IOException` path close the dialog. `outPath` is computed before the thread starts, so the timestamped name does not change. Several calls now run off the main thread and still need a look: `ToastUtils.showShort` (blankj's version probably posts to the main looper itself), `insertTransformRecord` with its database access, and `notifyZipFileAdded` with `mContext`. The activity may also finish while the thread is still running, and calling `hideLoadingDialog` at that point deserves a check.

A test should drive both operations and wait for completion rather than assume it is synchronous. For compression, it should check the "压缩成功" toast, the new archive, the inserted record and the dismissed dialog. For unzip, it should check "解压成功" and the record. A failing compression should give "压缩文件失败" and still leave no dialog showing.